The feedback send handler passes bare literals where Android framework constants exist. It uses 0 as a toast duration and "input_method" as a system-service name. Readers have to remember what these magic values mean, and the rest of the codebase is being moved to named constants. The handler should read clearly while behaving exactly as it does today.

In SendMessageClickListener, onClick shows a toast and returns without sending when the text is longer than 140 characters. When sending throws, it toasts the exception message, marks the feedback failed and logs it. After that it clears the reply field and hides the soft keyboard. Both toasts pass 0 as the duration, and the keyboard call looks up the service with the string "input_method". The values are correct, but you have to know that 0 is Toast.LENGTH_SHORT and that the string matches Context.INPUT_METHOD_SERVICE. I'm replacing them with those named constants and adding the Context import. Because the constants have the same values, runtime behaviour does not change. I'm keeping this a pure readability cleanup rather than also reworking the flow or the length check.

The final 0 passed to hideSoftInputFromWindow is a flags argument, not a toast duration, so I'm leaving it as it is. The sibling SendFeedbackClickListener has the same "input_method" lookup and gets the same treatment. Other classes are getting similar literal-to-constant swaps at the same time. A test should pin the existing behaviour. Input over 140 characters should give a short toast and no send. A failed send should give a short toast carrying the exception message. In both the failure and success paths, the field should be cleared and the keyboard hidden.